The REGARD_ASSET asset chooser's favourites tab shows nothing useful today. It should list each favourite group under its name, with that group's assets as checkable rows that are checked when already picked. That lets users pick assets from their favourites without searching for them.

RegardAssetChooserViewModel currently holds a Compose uiState of UiState, built with an injected CoroutineDispatcher. Nothing in it lets a page start loading the favourite groups or read their result under the name the page expects. I plan to add a loadItems entry point that launches loadGroups on viewModelScope using the injected dispatcher. That keeps the dispatcher injectable, so a test can swap it. I also plan a state getter that just returns uiState, so the favourites page and the existing readers share one MutableState rather than two that drift apart. loadGroups presumably already fills uiState with AssetGroup data, but I still need to check that.

Elsewhere, RegardContent renders the groups and skips empty ones. BaseAssetChooserTabFragment now hosts a ComposeView and the shared chooser view model. The favourites fragment probably calls loadItems once, and I should watch for repeated loads on recreation. A test should pin down that loadItems fills state with the groups, and that picked items show as checked.